When the session runs on the native peer connection, it can't record anything. The peer connection is always built with recording turned off, and the media stream manager is never given a file for audio. Developers who debug streaming quality need to capture the received video frames and audio. Recording should be settable by the "record_video" and "record_audio" intent extras, with defaults from app resources. Recordings should be saved in the app's external media storage.

Right now the native branch of the activity constructs CloudGamingPeerConnectionNativeImpl with two hard-coded false arguments. Those seem to be the video and audio recording switches, but I'll confirm the parameter order against the constructor. It also passes null as the third argument of CloudGamingMediaStreamManagerNativeImpl, which is probably the audio recording file. So nothing ever gets recorded, however the activity is launched.

I'll read both switches the same way the native_peer_connection switch is already read: intent.getBooleanExtra, with the default from a bool resource. That means R.bool.record_audio and R.bool.record_video have to exist in the resources. The audio flag is used twice, once for the peer connection and once to decide whether the stream manager gets a file, so I'll keep it in a local variable. The audio file is named "recorded_audio" and goes in the first entry of getExternalMediaDirs(), next to the video recording. The video path is probably chosen inside the native impl, and I need to check that it uses the same directory. getExternalMediaDirs() can return an empty array, so I only build the file when recording is on and mediaDirs.length > 0. Otherwise the argument stays null and the session still starts.

Robolectric has no external volume unless ShadowEnvironment.addExternalDir is called. The Launcher and tests need that call, plus the new extras. A test should launch with both flags on and wait until both files are non-empty. It should then check that the first video line holds the stream's width, height and colour, and that the PCM samples match the server's 440 Hz tone. The existing tests keep recording off.